In ApiRequest's body-encryption method, the UTF-8 bytes of the request body are held in a variable named keyData, right next to the real key bytes. A reader can easily mix up the plaintext and the key. The name should say what the bytes are, with no change in behavior.

Right now, when getBody() returns a non-null string, the method converts it to UTF-8 and stores the result in keyData. It builds an AES SecretKeySpec from keyBytes and runs the cipher with "AES/ECB/PKCS5Padding". It passes keyData to doFinal and returns the output Base64-encoded with NO_WRAP. Any exception gives null. The name keyData is misleading, because those bytes are the plaintext being encrypted, not key material. That makes the doFinal call read as if it encrypts the key.

I'll rename the variable to bodyBytes and update its one use in doFinal. This is a local rename only. The algorithm, the charset, the encoding, the null return and the exception handling all stay as they are. This matches the clearer local names going into FileStorage, such as content and buffer. A test should confirm that the same body still gives the same Base64 output, and that a null body still returns null.